The image-scale fragment (ImageScale2Fragment) loads and picks images through names that are hard to follow. Image loading goes through ImageRequests, ImageLoadListener and ImageTarget, and the picker result comes back through ResultCallback. The picked file's path is read with a LocalMedia accessor called `ত()`, whose meaning is unclear. This makes the screen hard to read and keep in line with the image library and picker it depends on. The fragment should use those libraries' own public loading, listener, target and picker-callback types and their documented path accessor. What the user sees should stay the same: picking an image loads it into the zoom view and takes a snapshot once it is shown.

Today `pickImage()` passes a `ResultCallback<LocalMedia>` to `AdCallbackHolder.pickMedia`. The path is read with `media.ত()` in two places: the immediate branch when `imagePath` is empty, and `onPickedMedia`. `loadImage()` calls `ImageRequests.with(this).load(imagePath).listener(...)` with an `ImageLoadListener<Drawable>`. Its callbacks take `ImageTarget<Drawable>`, and the failure callback carries an extra `@NonNullHint` next to `@Nullable`. These wrapper names obscure what is really Glide's request API and PictureSelector's result listener. The `ত()` accessor gives no hint of which path it returns.

I'll import Glide, `RequestListener` and `Target` directly. I'll use PictureSelector's `OnResultCallbackListener<LocalMedia>` for the picker and `getAvailablePath()` for the path. The `GlideException`, `DataSource` and `LocalMedia` types already come from those libraries, so the callbacks line up with them. I'll drop the `@NonNullHint` annotation and keep plain `@Nullable`. I considered adding my own thin adapter instead, but that would just reintroduce an indirection layer. The sibling screens are moving to the same types: BaseImgScaleFragment, ImageScaleActivity and PhotoActivity. Consistency matters more than insulation here.

The callback bodies stay as they are. `onLoadFailed` still returns false, leaving failure handling to Glide's default. `onResourceReady` still posts a delayed snapshot of `zoomView` through `ImageUtils.view2Bitmap`. The pick flow keeps its two branches: the first pick loads at once, and later picks wait for the zoom view's draw listener. I need to confirm that `AdCallbackHolder.pickMedia` really accepts an `OnResultCallbackListener`. If its signature still takes the old callback type, it has to change along with the callers. I also need to check that `getAvailablePath()` returns the same kind of path the old accessor did, for example a sandbox or compressed path versus the original. It probably does, given it is the library's recommended accessor, but that still needs a look.

A test should pin down three things. First, picking an image sets `imagePath` to the media's available path and the image loads into the zoom view. Second, after the resource-ready callback the snapshot bitmap is taken from the zoom view. Third, a second pick defers loading until the next draw rather than loading immediately.